VideoPreviewFragment carries needless local variables in two spots. The factory method builds a temporary only to return it, and onCreate declares style and theme locals only to pass them to setStyle. Tidying these makes the fragment easier to read, with no change in behaviour.

Right now newInstance creates a VideoPreviewFragment, stores it in f, and returns f without touching it. In onCreate, two final ints are declared, style set to STYLE_NORMAL and theme set to android.R.style.Theme_Black_NoTitleBar_Fullscreen, and are used only as the two arguments to setStyle. Neither temporary adds meaning the call itself lacks, so I'll return the new instance directly and pass the constants straight into setStyle.

Values and call order stay exactly as they are. super.onCreate still runs first, setStyle still runs before the argument handling, and the null check on getArguments is left alone. I'm not putting a Bundle into newInstance here, because that would change behaviour, and the comment notes that without arguments both URLs stay null. Nothing outside this class should need to change. No new test is needed. Existing tests that open the preview should still show a fullscreen, no-title dialog.